The firmware upgrade info fetch in HttpFWUpgradeParser opens a reader on the upgrade URL's stream and never closes it. Each check can leak a network stream and its connection. The reader should always be released once the fetch ends, whether it succeeds, returns early, or fails with an IOException.

Right now the method declares StrBuffReader without a value, builds it inside the try from a BufferedReader over an InputStreamReader on AutoUpgradeURL.openStream(), and reads the response into stringText. The IOException catch prints the stack trace and returns null. No path closes the reader, so the stream opened by openStream() probably stays open until garbage collection. A thread that checks for upgrades more than once would pile these up.

I'll add a finally block that closes the reader if it is not null. Closing the BufferedReader also closes the InputStreamReader and the underlying stream. For the compiler to accept the null check, the declaration has to start as null. If openStream() itself throws, the reader is never assigned and the null check skips the close.

An IOException from close() is swallowed so it can't replace the method's normal return value or the null from the catch. try-with-resources would be tidier, but it needs Java 7 language support, which probably isn't certain on this Android target. A test should feed a stream that counts close calls and check that it is closed once on success and once when reading throws.